The proxy updater always downloads its version file and the new BungeeCordSystem-Proxy.jar from one built-in update address. Anyone who wants to point the updater at a mirror, a staging server or a local test host has to rebuild the plugin. Operators should be able to choose the update server at launch through the `updater.url` system property, with the current address kept as the default when nothing is set.

Right now `Updater.update()` calls `download` twice with full literal URLs. The first fetches `version.txt` into `plugins/BungeeCordSystem-Proxy/temp.txt`. If an update is found, the second fetches `proxy/BungeeCordSystem-Proxy.jar` into `plugins/` under `jarname`. Both URLs repeat the same base path, so changing the server means editing two strings and rebuilding. I'll pull that base into one static field, read once from `System.getProperty("updater.url", ...)` with the existing address as the fallback. Both calls then append their own relative paths, "/version.txt" and "/proxy/BungeeCordSystem-Proxy.jar". A system property fits better than a config file entry because the updater runs early and only needs a value before it downloads anything. It also needs no new file format or reload handling.

One edge case is a base given with a trailing slash. That produces a double slash, which I'll leave to the operator rather than normalise silently. The field is static final, so the property has to be set at JVM start, not later at runtime. Nothing else in the file seems to hard-code the host, though that is worth a grep. A test should check two things. With no property set, both requested URLs match the old ones exactly. With `updater.url` set, both downloads go to the new base with the same suffixes.